In the floor shadow setup, a local variable named `w4` holds half of the floor's larger horizontal span. The name doesn't say what it means, which makes the `floorWidth` calculation hard to follow. Give it a descriptive name so the sizing logic reads clearly, with behavior unchanged.

In `FloorShadow` the floor is sized from the `Lepton` floor bounds. `extLen` is three times the vertical extent (`FLOOR_MAX_Y - FLOOR_MIN_Y`). `w4` is the larger of the X and Z spans, divided by two. `floorWidth` is then twice the sum of `extLen` and `w4`. So `w4` is really a half-extent: the radius of the floor footprint along its wider axis. The name hides that, and "4" even suggests a quarter. I'll call it `halfExtent`, which makes `floorWidth = 2 * (extLen + halfExtent)` read as a diameter padded by the extension length.

This is a pure rename of a local variable in one method, so only its two uses need touching. The arithmetic, operand order and float types stay exactly as they are, and nothing outside the method can depend on the name. No new test is needed. Existing rendering behavior should match, with `floorWidth` producing the same value for any given floor bounds.